After a configuration change such as rotation, the float window plugin keeps the Activity it was first given. It never picks up the recreated one, so later method calls work against a destroyed activity. The plugin should always refer to the current activity.

Right now mActivity is assigned only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty, and so are both detach callbacks. When Android recreates the activity for a config change, Flutter calls the reattach hook with a binding that holds the new Activity, and we ignore it. mActivity therefore still points at the destroyed instance. I want the reattach hook to assign mActivity from binding.getActivity(), the same as the first attach. I'll also update the KDoc on the lateinit field so it says the field is set in both places.

I'm not clearing the field in the detach callbacks. mActivity is a lateinit non-null property, and clearing it would mean making it nullable and guarding every call site. That is a bigger change. The stale-reference window between detach and reattach stays as it is. The AppinfoPlugin and city-list plugin get the same reattach fix. A test should simulate detach-for-config-change followed by reattach with a different activity and check that later calls use the new one.